The pager and list adapters in the app carry a layer of leftover clutter. There are redundant casts on every findViewById result, ViewPager casts on the container in instantiateItem and destroyItem, and a pointless cast in isViewFromObject. A private image-loading task is misspelled "laodImage". Variables carry throwaway names such as intent1 and packageList2. None of this is a bug, but it makes the adapters harder to read and creates lint noise. I want these adapters tidied so the code reads cleanly. Behaviour must stay exactly the same.

In this adapter, instantiateItem inflates damage_details_raw and looks up svMain, img, lvImages, rlEdit and rlImg. Each lookup carries an explicit cast. Then it adds the inflated view to the container through a cast to ViewPager. destroyItem removes the view through the same cast. isViewFromObject compares the page view against the key object after casting the key to View. For local image paths it starts a private AsyncTask named laodImage. That task's doInBackground stores the result of Util.stringToBitmap in a temporary and then returns it. The edit button's click listener builds an Intent named intent1 for PinpointDamageActivity and passes the damage id under "index".

None of these forms is needed. findViewById is generic, so the target type is inferred and the casts are noise. PagerAdapter hands instantiateItem and destroyItem a ViewGroup, which already has addView and removeView. Casting to ViewPager adds nothing except an assumption about the container's concrete type. That assumption also forces the ViewPager import, which can go once the casts are gone. In isViewFromObject, reference equality between a View and an Object is legal Java and means the same thing without the cast. The misspelled class name and the numbered variable name are just confusing.

I could go further: replace the AsyncTask or fold the three near-identical loader classes into one shared helper. I'm not doing that here. The sibling adapters (ImageDetailAdapter, DamageAdapter, CustomPagerAdapter) get the same treatment at the same time: the rename to loadImage, the dropped casts, and renamed locals. Keeping each adapter's structure intact keeps the cleanup mechanical and easy to verify. Merging the loaders or changing the threading model would be a behavioural change and belongs in its own work.

Edge cases are few. The cast removal in destroyItem keeps the (View) cast on the object argument, because removeView needs a View. The rename of laodImage is private to each class, so nothing outside the file should reference it. Renaming intent1 to intent inside the anonymous OnClickListener does not shadow anything I rely on. Still, I should check that no field or parameter named intent is captured there. The extras and their keys ("from", "index") stay the same, as do the transition animations. Because the other adapters define their own private loaders under the same new name, each stays scoped to its enclosing class and there is no clash.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the pager behaves as before. Pages should be added and removed from the container when swiping. isViewFromObject should still match the instantiated view. A local image path should still decode into the ImageView. Tapping edit should still open PinpointDamageActivity with the damage id. A quick instrumentation or manual pass over the damage details screen and the other touched pagers should cover it.